The inspection item list and export queries fail with a NullPointerException when a request arrives without the "jsbos-origin" header, for example from an API client or a caller that omits it. They should treat a missing header as "not pc" and keep working rather than erroring.

Today both query paths in OsInspectionItemServiceImpl decide pc versus app by calling ServletUtil.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, and dereferencing it throws before any query runs. Calling "pc".equals(...) on the literal instead gives false for null, so isPc is false. That is the same result as any non-"pc" value. I prefer this to an explicit null check or Objects.equals because it is the smallest edit and keeps the expression on one line in the same shape.

The same pattern appears in OsInspectionOrderItemServiceImpl, which gets the identical fix. Other generated service classes probably repeat it too, so I still need to search the project for getHeader("jsbos-origin").equals. A test should call each method with the header missing and assert that no exception is thrown and isPc is false. It should also assert that a request with "pc" still yields true.